The profile edit wizard's navigation controls have been renamed in the layouts, but the general-info step still binds its "next" and "back" click handlers to the old view ids. The step's next and back controls need to work again so users can move between wizard steps.

GenInfoFragment_ViewBinding looks up R.id.btn_address to wire openAddressFragment$app_release and R.id.btn_genInfo to wire opengeninfo$app_release. Utils.findRequiredView throws if the id isn't in the inflated view. The layout probably now uses clickable containers with different ids, so the lookup either crashes binding or attaches to nothing. The fix is to point the two lookups at R.id.ll_next and R.id.ll_back. I keep the method names, fields and listeners as they are. This is better than renaming the ids in the layout back again, because the address and firm steps are moving to their own new ids too (pre/next, btn_submit_firm/btn_submit_firm_info).

The view2131296350 and view2131296346 fields are numeric and have unclear names. They still need unbind to clear them. ProfileTest should press ll_next to reach the address step. It should press pre and check that the typed name, father name and DOB are kept. Then it goes forward through next and btn_submit_firm_info to submit.